The collage menu item in the photolib launch menu still imports the collage helper, collage editor menu, editor activity and gallery activity from package paths that no longer match where those classes live after the corephoto reorganisation. As a result the file does not compile. It needs to point at the current locations so the launch menu builds again.

Today CollageMenuItem pulls CollageEditorHelper from corephoto.camera.editor, CollageEditor from corephoto.camera.menu, EditorActivity from corephoto.camera.screen, and GalleryActivity from photolib. The sibling classes resolve these to the same new locations. CollageEditorHelper sits under corephoto.collage, CollageEditor under corephoto.editor.menu, EditorActivity directly under corephoto.editor, and GalleryActivity under corephoto. Since the class extends CollageEditorHelper, a stale import breaks the whole type, not just one call. I retarget only the imports and keep the remaining ones, CameraBaseActivity, CollageEditorBaseActivity and PhotoCollageBaseActivity, unchanged under photolib. I do not add compatibility aliases in the old packages, because the other files are being moved to the new paths anyway.

What else has to change is the neighbouring menu items and editors, which get the same import updates. Some of them also have renamed members, such as initShapeOptions and showSlider. This class's body probably needs a look for any overridden helper methods that were renamed in CollageEditorHelper, for example the image-setting or empty-slot calls. The real test is a clean compile of the module. After that, the collage menu should still open the gallery and collage editor screens correctly.